The recommend builder no longer fits the recommend library it wraps. RecRequest now takes its callback as an AdEventListener, its list hook as a DataFilter, and names its fields and send call differently. Java screens such as MoreListActivity and LifeSpanActivityV2 still go through the old RecommendManager.factory chain. The wanted outcome is that those screens call RecommendManager.create(this) and then withLocations, withMid, withType, withCallback and load, with their existing Callback2 and ListCallback implementations, and that the ad request is still built and sent as before.

Today the Builder writes straight into RecRequest. withCallback stores the Callback2 as request.callback. withListCallback stores the ListCallback as request.resourceFilter. withoutAds and withType toggle request.loaded, withCount writes request.delay, and load calls request.request(). The library's RecRequest now expects an AdEventListener callback, a DataFilter, and fields called enabled and delayMillis, with requestAd() as the send call. The old assignments probably no longer line up with it. On the calling side, the Java screens use a factory object that I am replacing with the companion's create. From Java that is only reachable as RecommendManager.create if I mark it @JvmStatic; otherwise callers would have to go through Companion.

I would rather adapt inside the Builder than make every screen implement AdEventListener. Callback2 and ListCallback stay the public types. withCallback wraps the Callback2 in an anonymous AdEventListener that forwards each event: load start, shouldShow, load end, the ad view, and interceptData. withListCallback wraps the ListCallback in a DataFilter lambda that calls onDataLoaded. The pairing of listener events to Callback2 methods is the delicate part, and it needs checking against what the library actually reports. shouldShow and onAdView return whatever onItemClick and onAdShown return, so those return types must match. The renames to enabled and delayMillis are mechanical, but the doc comments have to follow. withCount still stores a count in a field now named delayMillis, which deserves a look.

Both Java screens change in step. The old factory, newRequest, position/setPositionCode and type/setType calls go away. The callback overrides become onEmpty, onAdShown and onDismiss. A Robolectric test around LifeSpanActivityV2 should pin down that the screen still opens and works with this builder chain in place, and that the robot interaction behind it is unaffected.